The add-component view model carries two boolean flags, `a2c` and `assetToComponent`, and nothing in the name `a2c` says how it differs from the other. Readers of the component screens cannot tell what it means without tracing every use. The flag is set when the add-component screen is opened from an asset, and it stays set until a full reset. I want it renamed to something self-explanatory across the view model and every fragment that reads or writes it. Behaviour must not change.

Today `ComponentAddFragment` sets `a2c` to true when the arguments carry an "AssetName", next to `assetToComponent`, and also preselects the asset, asset type and enterprise from those arguments. `removeDataFromObject` is the full reset, and it is the only place that sets the flag back to false. `reloadComponentData` branches on it. When the flag is true, only step two and three data is cleared, so the next component reuses the same asset. `ComponentStepOneFragment` checks it in three places, together with `assetToComponent` and a `componentId` of "0", to decide whether to restore the cached enterprise, site and department from "enterpriseID_com", "siteID_com" and "deptID_com". What the flag really means is "this session started from an asset", and that meaning is separate from `assetToComponent`, so I'll call it `startedFromAsset`.

This is a plain rename. The obvious alternative is to merge it into `assetToComponent`, but the comments say `a2c` lasts until `removeDataFromObject`, while `assetToComponent` probably has a different lifetime. Merging them could change whether the cached selections get restored or the asset is kept, so I'm keeping two flags. The declaration in `StepAddComponentViewModel` keeps its type and its default of false. Every read and write keeps the same comparison, whether `== true` or `== false`.

Everything else changes with it: the view model declaration, the three checks in `ComponentStepOneFragment`, and the comments that mention the old name. A project-wide search for `a2c` should also cover layouts or data-binding expressions, if any refer to it. Tests should confirm that adding a second component in the asset flow keeps the asset selection. They should also confirm that a fresh add still restores the cached enterprise, site and department.